Key-value persistence in this SDK goes through several different thin wrappers (KvStore, PrefsStore, MmkvProvider), and each file picks its own. That indirection adds nothing, makes the storage calls inconsistent between classes, and hides which MMKV store each value actually lives in. The wanted outcome is that this class, and the other storage users in the SDK, read and write their values straight through MMKV for the same store names and keys. Values that are already saved must stay readable afterwards.

In this class, every storage access goes through KvStore.open with a decoded store name. There are four such calls: a decodeLong of timestampKey with default 0, an encode of productId under sessionKey, an encode of SystemClock.elapsedRealtime() under timestampKey inside the ApiRequest callback, and a decodeString of sessionKey with default "" in getCachedValue. Other classes reach the same library through KvStore.getStore, MmkvProvider.getMMKV or PrefsStore. I want one way of doing this, so I am calling MMKV.mmkvWithID directly and importing com.tencent.mmkv.MMKV. The decodeLong, decodeString and encode calls, and their defaults, stay the same. Keeping KvStore.open and routing the others through it would still leave a wrapper that has no purpose.

The main risk is silent data loss. If KvStore.open changes the ID, for example by adding a prefix, or opens the store in a special mode such as multi-process, then switching to mmkvWithID with the same string would open a different store. I still need to check that. mmkvWithID also only works after MMKV.initialize has run. That probably happens during SdkCore setup, but I need to confirm the order, because getCachedValue and the timestamp read could be called early. Once every caller has moved, KvStore and the other wrappers are probably unused and can be deleted.

A test should write a value with the old helper and then read it through the new path: sessionKey through getCachedValue, and timestampKey giving the same recordTime. It should also check that a missing timestampKey still gives 0 and a missing sessionKey still gives an empty string.